Timeline animations draw parts in the wrong stacking order once the draw-order step runs: the draw stack comes out inverted compared with the intended order. The computed overall bounds are also too small when a later part extends left of or above the first part. Both need fixing so that layering and bounding boxes come out right.

When the reorder step finishes, the loop writes `drawOrder[order[i]] = i`, which treats drawOrder as the inverse of order. Consumers probably read drawOrder as "which part sits at depth i", the same meaning order has, so the inversion scrambles the stacking whenever order is not its own inverse. I'll make drawOrder a plain copy, `drawOrder[i] = order[i]`, and update the comment. That assumes the two arrays have the same length, and the loop already runs over drawOrder.length and indexes order with it. I still need to check what reads drawOrder to be sure it expects part-per-depth.

In the bounds calculation, the loop runs over order.length but indexes parts, so it should run over parts.length. When a part's x or y is smaller than the current bound, the code moves bounds[0] or bounds[1] without growing the width or height. That shifts the right or bottom edge inward. I'll add the difference to bounds[2] or bounds[3] before moving the origin, so the existing right/bottom delta check still works.

There is an aliasing problem: `bounds = partRect` is set for the first part, so later writes land in the first part's rect array. That needs a look, and cloning may be wiser.

Tests should pin down a non-self-inverse order producing the same drawOrder, and a union of rects where the second lies up-left of the first.